Two-argument callbacks in the health profile screen are typed with the unclear `yr.e_2` interface instead of the standard Kotlin `Function2`. This covers the `navigateToListing` parameter of `HealthProfileScreen` and the handler passed to the event observer. Callers that hold an ordinary `Function2` lambda cannot pass it directly. These signatures should accept and pass a plain `kotlin.jvm.functions.Function2`, the same as the other screens and helpers.

At present `HealthProfileScreen` declares `navigateToListing` as `yr.e_2`. Further down it casts the remembered event handler to `yr.e_2` before handing it to `d0_2.t` along with the events flow. This change is part of a wider move to `Function2`: callers in other screens, `AppHelpersKt`, `ComposeScreensKt`, and lambda classes such as `ScreenContentLambda` are switching to `kotlin.jvm.functions.Function2`. Keeping `yr.e_2` here would make this screen the odd one out and would force adapters or casts at call sites. So I change the parameter type and the cast to `Function2`. I am not wrapping the callback, because the null check on `navigateToListing` and the call flow stay the same.

The remembered handler object must actually implement `Function2`, or the cast will fail at runtime. The signature of `d0_2.t` also needs to take `Function2`, which I still need to check. Any caller of `HealthProfileScreen` has to pass a `Function2`. A test should show that a `Function2` navigation lambda reaches the event observer and is invoked with both arguments.